When a transfer by phone is opened again from an existing operation, the screen's title shows the operation's id instead of the name it was opened with, such as "Перевод по номеру телефона". The recipient's phone is filled in correctly, but the title is wrong, so the user sees an internal identifier where the operation's name belongs. The screen should keep the name passed to it as its title and never show the operation id there. A screen test should cover this so the title does not regress.

When the transfer-by-phone state takes requisites loaded from an earlier operation, applyRequisites fills the bank, the selected bank and whether to re-request the SBP client. It also assigns requisites.operationId to operationName. That field is probably what the screen uses as its title, so the id overwrites the name passed in by pushTransferByPhoneScreen. The fix is to stop writing the id into the name. I move it into a field for the Otkritie operation id, otkritieOperationId, and leave operationName as the caller set it. Whether that field already exists on the state still needs a look.

I don't want to just drop the id. Code further along, such as repeating or prefilling the operation, probably still needs it, so it belongs in its own field and not in the display name. I also have to check every reader of operationName. Any place that really wanted the id should switch to the new field, and any place that shows the name should keep getting the caller's text.

The test needs a real operation id, and I want it made so it doesn't touch other cases. After AppRun.signIn, I create a transfer through TransferByPhoneApi from ApiFactory. It goes from the account "40817810000000000002" for 1500.0 RUR to "79161234567", and I take moneyOperationId from the result. Paying from the account leaves the card's balance as the other tests expect it. Then I push the screen with the title "Перевод по номеру телефона", that id and PAYMENTS back navigation, and settle. The test checks three things: the destination is "transfer_by_phone", "+7 (916) 123 45 67" is on screen, and the title text is present while the id is not. That pins down both the correct prefill and the correct title. The test needs new imports for the API, the request entity, convert and Currency.